Every view model that runs an Rx use case into a live-data result passes the target live data as the first argument to a shared helper. That reads awkwardly and the parameter names vary between callers. The call should instead read as an operation on the live data itself, with consistent naming everywhere.

Today each view model, such as BlackListViewModel's getBlackList, removeUser and submitNewUserToBlackList, calls convertRxToLiveData(stream, params, useCase). The helper runs the use case and publishes loading, success or error into the given mutable live data. The destination is buried as the first positional argument. Named-argument callers disagree on what to call it: MyEsamViewModel uses resultMutableLiveData and useCaseParams, while ShippingPostViewModel uses stream and params. I'm turning the helper into an extension on the result live-data type. The receiver becomes the target, and the remaining parameters are body and useCase. That is clearer than only renaming the parameters.

Behaviour should not change. BlackListViewModel still passes an empty-string GetBlackListOfUsersUseCaseParams, and removeUser still carries the position inside BodyRemoveBlackList. Every caller across the modules has to move at once, including the ones using named arguments, which must switch to body. A test should confirm that each call still posts loading and then success or error into the same live data.